The widget resolver still builds its constraints through the project's own solver, while the rest of the constraint package is moving onto the constraintlayout-core LinearSystem. When a match-parent child is pinned directly, it has to use the same solver the container, widgets and guidelines are solved with. Otherwise the pinned values never reach that solver and cannot be read back. Pinning should behave exactly as before, but inside the shared core system.

Right now WidgetResolver takes a LinearSystem from our own solver package. When a child's horizontal behaviour is 4 (match parent), it creates variables for the left and right anchors and fixes them at leftAnchor.margin and at the container width minus rightAnchor.margin. The vertical case does the same for top and bottom. It also pins the baseline at top plus baselineDistance when that distance is positive or the widget's visibility is 8. It then sets the resolution to 2 so that addToSolver skips that axis. The widgets, guidelines and tests now build a constraintlayout-core LinearSystem, so the resolver's parameter type no longer matches the object its callers pass in.

The fix is to import the core LinearSystem and create variables with createObjectVariable. ConstraintAnchor now extends the core anchor type, so the core system can key variables on our anchors and getObjectVariableValue can read them back by the same object. I keep the existing addEquality calls and the resolution and baseline conditions unchanged. Only the solver type and the variable factory change. I considered writing an adapter so the old solver's API stays in place, but that would keep two variable registries, and ConstraintWidget.addAxis already calls the core method directly.

Any remaining references to the old solver package elsewhere probably still need a look. A test should pin a match-parent child inside a 300-wide container with margins 10 and 20, solve, and confirm that the left and right values come back from the core system. It should also confirm that the child is not pinned when the container wraps, and that the baseline is pinned only under its condition.